The online part of the licence manager cannot be used as it stands. It declares its dependencies but has no way to receive them. Nothing gives it the loaded online licence, the licence server's API or a JSON parser. It also cannot report a feature's use to the licence server after a delay, and nothing can tell whether the final usage report has gone out. LicenseChecker should own this online behaviour and supply what it needs. That matters because online-mode licences have to be confirmed and reported before a capture.

Right now ECDSA256 is a plain public class. It lists private vals for scope, config, a DateProvider, the key-value store, a TokenFactory, the native wrapper, a logger, a LoggingConfig and ConfigAnnotations, but it has no constructor that fills them. Nothing links it to LicenseChecker. The online logic in it therefore has no source for the online licence, the request service or a Gson instance. The companion's ping also calls Probe.hit(201), which I am moving to RuntimeHooks.trigger(201) so it matches the hook entry point used elsewhere.

The cleanest fix is to let LicenseChecker extend this class. I'll make ECDSA256 an internal abstract class with a primary constructor taking scope, config, a TodayProvider, the KeyValueStore, a TokenFactory, the native wrapper and an SdkLogger. LoggingConfig and ConfigAnnotations go because they have nowhere to come from. The pieces only the subclass knows become abstract protected members: onlineLicense, licenseApi and gson. LicenseChecker already has a Gson, can return findOnlineLicense(), and can wrap its onlineClient in OnlineLicenseApi. The alternative was to pass those in as constructor arguments. That would freeze them at construction time, but the online licence is only known after loadLicense runs, and the client may be null. Overridable getters keep them lazy.

I also need to report a feature's use to the licence server. I'll add a private scheduleCheck. It builds a QueuedRequest of type FINAL from the feature's name and launches a DelayedRequestTask on the manager's scope with the interval, API, reference, product id and account id, passing the manager itself. A null reference or a null feature name becomes an empty string rather than failing. When the task has sent the final request, it calls the companion's onFinalRequestSent. That sets a finalRequestSent flag, which keeps a private setter so other classes can flip it only through onFinalRequestSent. The flag is @Volatile because the task runs in a coroutine, possibly on another thread from whoever reads it. The task also needs the manager's TokenFactory, so I'll add a companion resolveMember. For code 0 it returns that factory and for any other code it throws IllegalArgumentException.

In LicenseChecker, the constructor has to call the super constructor with its scope, config, today, KeyValueStore, a new TokenFactory, nativeLib and SdkLogger.instance. Its gson becomes an override. I'll also add state() and isOnlineCheckRequired() on top of resolveLicenseMode for the liveness screen. Where scheduleCheck gets called from, and that DelayedRequestTask really calls onFinalRequestSent, both still need checking in the rest of the class and in the task.

Tests should check a few things. LicenseChecker should construct and expose gson, with onlineLicense matching findOnlineLicense(). licenseApi should be null when there is no online client. After a scheduled DelayedRequestTask completes, finalRequestSent should read true, and it should start false. resolveMember with codes summing to 0 should return the manager's own TokenFactory, and any other sum should throw IllegalArgumentException.